The transaction screen's UI updater carries a branch for the loading-content status that can never run, because no UI event maps to that status. Keep that branch's behaviour recorded next to the screen's other unreachable code, documented as such, so readers don't mistake it for live code.

In TransactionUiUpdater, case 0 switches on the status ordinal, and the branches follow the declaration order of TransactionUiState.Status. Ordinal 2 is LOADING_CONTENT. TransactionUiState.statusOf never returns it: every UiEventType maps to another status, and the default is ATTACHMENT_SAVE_ERROR. So that branch is dead. Its work is to call layout.c() on the ShimmerLayout (the same call that status 0 makes as startShimmerAnimation, which starts the shimmer), make the binding's composeView INVISIBLE, and set a composable built from TransactionComposeContent(activity, 1) as its content.

I could delete it outright, or invent an event that maps to it. Neither fits. No event should reach this state, and dropping the branch loses what the screen would do there. Instead I keep it as a private method, case0Status2, in TransactionUiUpdaterUnreached, with a javadoc that points to statusOf. LOADING_CONTENT must stay in the enum, because removing it would shift the ordinals the live switch depends on. I still need to check what the live switch does for ordinal 2 once the branch moves. A test should confirm that statusOf returns LOADING_CONTENT for no UiEventType and that the enum order is unchanged.